The Robolectric test host can open a screen and drive touches and frames, but it cannot make the user leave a screen and come back. A screen's pause, stop, restart and resume paths therefore go untested. Those paths are where the music is paused and restarted, where the cross-promotion shows after the home key, and where the "AppResumed" event is reported. Tests need to send an opened screen to the background, for another screen or the home screen, and bring it back, with frames running afterwards as for other user actions.

Today `Host.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, runs one `FRAME` and returns it. The controller is dropped, and a test holding only the activity has no way to drive its later lifecycle. That is why nothing covers what `onPause`/`onStop` and `onRestart`/`onResume` do. The music service tests, the home-key tests and the gallery tests all need that sequence.

I'll keep the controller and look it up by the activity. A static `Map<Activity, ActivityController<? extends Activity>>` in `Host` lets tests keep passing plain activities, as they already do with `follow` and `launch`, rather than juggling controllers. A test could build its own controllers, but screens reached through `follow` come from `open`, so `Host` is where they are made. The map must be cleared in the per-test reset next to `SwitchUtil.music_switch = true`, or activities from earlier tests would pile up and stay reachable. `leave` calls `pause().stop()` and `comeBack` calls `restart().resume()`. Each then runs one `FRAME` so that posted work such as promotion launches or service intents settles, matching `open`. Calling either on an activity that `open` did not build would throw a NullPointerException from the missing map entry. That seems acceptable as a loud test failure, but it's worth keeping in mind.

Tests should pin down the following. Leaving with the sound switch on sends PAUSE and coming back sends START, while with the switch off neither sends anything. After a "homekey" close-system-dialogs broadcast, coming back opens the cross-marketing screen and logs "event AppResumed" once, while "recentapps" shows the promotion without the event. The gallery opened from the menu behaves the same way.